A feature document shows the UI its feature builds, but once the document is created there is no way to get at that UI again. Callers holding a document need to reach the feature's displayed component, for example to inspect it or work with it, without rebuilding it.

Right now the FeatureDocument constructor calls feature.createFeatureUI(), keeps the result in a local variable, and adds it to the CENTER of the BorderLayout when it is not null. After that the reference exists only inside the Swing hierarchy. A caller can get the feature through getFeature(), but calling createFeatureUI() again would probably build a new UI rather than return the one on screen. Digging through getComponents() and the layout would be fragile, because the title bar may also be present in NORTH.

I'll turn the local into a field and add a getter that returns the exact instance the document displays. The getter returns null when createFeatureUI() returned null, and callers have to handle that. The callers that need this are in other files and still need a look. A test should check that the getter returns the same object that sits in CENTER, and null when the feature has no UI.